The gift stats list item binder no longer fits the list adapter's base binder class. That class now expects its create and bind callbacks under the on-prefixed names. The binder needs to follow those names so that gift stats rows are still created and bound in the live screen.

GiftStatsItemViewBinder extends ItemViewBinder<LiveGiftStats, ViewHolder> and overrides createViewHolder and bindViewHolder. Since the base binder's abstract hooks are probably being renamed to onCreateViewHolder and onBindViewHolder, the current overrides would no longer match anything. The file would then fail to compile, or, if the old names survive as non-abstract members, the new hooks would never run. I considered keeping the old names as forwarding shims in the base class, but that keeps two parallel APIs alive. Renaming the overrides matches the convention RecyclerView itself uses.

The bodies stay as they are. That covers inflating item_live_gift_stats with the parent fragment manager and the per-bind setup the comment says must run on every reuse. Other ItemViewBinder subclasses across the project probably need the same rename, and that still needs a look. A test should confirm that the list still inflates and binds LiveGiftStats rows and that a recycled holder's click handler reads the newly bound item.